The instream player abstraction forces every player implementation to repeat trivial resume and show logic. It also offers no common way to rewind the current ad, repeat it, or release it into a suspended state. Callers need these operations to behave the same way whichever player backs the ad, without special-casing individual implementations.

Right now `InstreamPlayer` declares `resume()` and `show()` as abstract, so each implementation has to spell them out. For most players, resuming just means starting playback again and showing just means making the view visible. I'll give `resume()` a default that delegates to `start()` and `show()` a default that calls `setVisibility(View.VISIBLE)`. That needs the `android.view.View` import. Implementations that do something more specific can still override them.

The interface also lacks rewind, loop and suspend operations. I'm adding `resetPlayer()` and `suspend()` as abstract methods, because only each implementation knows how to rewind its media or release itself. `suspend()` is documented as leaving the player in state 8. `setLooping()` gets an empty default, since a player that can't loop should simply ignore the call rather than be forced to stub it.

Every implementation then has to provide `resetPlayer()` and `suspend()`. For example, `ExoInstreamView`'s old `reset()` becomes `resetPlayer()`, and its stop/release/looping methods need realigning. The other players still need a look so they compile against the new shape.

Tests should pin down several behaviours. A player that doesn't override `resume()` should end up calling `start()`. The default `show()` should set visibility to `View.VISIBLE`. The default `setLooping()` should change nothing. After `suspend()`, the player state should read 8.